The notification center screen no longer builds: it still refers to the old base-view-model event names, which the shared base class has renamed. Its one-shot events must follow the new event contract, so that opening offer content, pushes, copied-code notices and undo toasts keep working.

The notification center view model still sends ShowContent when an offer preview with content is tapped. It also declares OpenPush, ShowCodeCopied and ShowUndoToast as BaseViewModel.UiEvent. The other view models being updated (auth, additional data, section) now use BaseViewModel.Event and OpenContent. So the base class seems to be moving to those names, and this file has to follow or it stops compiling. I'll keep the event classes and their payloads as they are and only change the supertype and the content event. That way the fragment observing them probably needs no change beyond whatever the base rename already forces.

The analytics logging before the content event stays as it is. Offers with null content still send nothing. I still need to check that the fragment's event handling matches on OpenContent instead of ShowContent. A test should confirm that tapping an offer with content emits OpenContent carrying that content. It should also confirm that the three local events are still delivered through the event channel.